The chunked upload has no test. A large file is split into parts and each part is sent separately. When a part fails in transit, the client asks the server which parts are missing and sends only those again. None of this is checked today, so a break in splitting, sending, the missing-parts reply or the resend would go unnoticed. I want a test that loses one part on purpose and then confirms the client sends it again and the server ends up holding every byte of the original file, with nothing reported missing.

The existing tests in this class cover `splitFile` alone. The block-size test fills a byte array with seeded random data, writes it to a temporary file, splits it, and compares the joined parts with the original. Nothing checks the network side: `uploadFile` for each part, `requestFileInfo` for the list of missing parts, and the resend of whatever that list names. The full worker, `transfer.worker.FileUploader.uploadNew`, cannot be driven from a test because it stops at its first step, `SettingsReader.getRuntime`. So the test has to make the worker's later calls on `FileUploader` itself, in the same order the worker makes them.

The session needs the setup the applet would normally do. `setFilterText` gets the test server's base URL, `setConnected(true)` is called, and `setConfigMap` gets the result of `fetchSessionMap()`, as `UploadApplet` does at start. Next, a 300000-byte file is split with a block of 100000, giving three parts. Before the first upload, the server is told to answer the next request with a 500, so part 1 is lost. Then `uploadFile` runs for parts 1 to 3, with the arguments an `UploadTask` passes in `uploadFileInChunks`, a fresh `Vector` and a fresh `UploadModel`. After that, `requestFileInfo(3, …)` should list exactly one missing entry. I take the part number from that entry's third character onward, the same way `uploadInChunks` parses it, and send that part again. On that resend the argument the first round passes as 3 is 1; I take it to be the number of parts in the round, though that needs confirming. Parsing the number out of the reply, instead of hard-coding part 1, means the test also checks the reply format the client relies on.

The final checks are that `requestFileInfo` returns an empty list and that the three parts in the server's store directory, joined, equal the original bytes. The comparison is on bytes rather than on lengths or part counts, so a duplicated or truncated part would still be caught.

Writing the random test file is now needed twice, so I move it into a small helper that fills the array, writes it to a temporary file and returns that file. The helper seeds `Random` with the array's length. For the existing test that changes its seed, but the test only checks part lengths and compares joined parts with the same array, so the data's exact content does not matter. The new test gets a 60-second timeout, because it makes real HTTP round trips.

This depends on the test server supporting more than it probably does now. It must accept part uploads and store them under the file's name plus the part number in a directory that `getStoreDir` exposes. It must answer the file-info request with the missing parts in the format the client parses. It also needs `failNext` to fail exactly one request with a given status. Those pieces need to be added or checked in the server's own class. It is also worth checking that `ClientSession.getInstance()` being a shared singleton does not leak the connected state or the config map into other tests.